A paragraph that has only a first-line indent, or only an indent on the lines after the first, loses its indentation when its style is stored. Both indents should be kept whenever either is nonzero, so the layout survives saving and reloading.

Right now `putStyleOfMMJEdRichTextParagraph` writes the padding-left and text-indent keys only when both `getLeftIndent()` and `getLeftIndentExcept1stLine()` are nonzero. A common case is a paragraph with a left indent of 2.0 and nothing on the following lines, which is a plain first-line indent. That fails the test, so nothing is stored and the indent disappears. The same thing happens when only the lines after the first are indented. The fix is to widen the condition to "either is nonzero" and leave the case where both are zero writing nothing. I still keep the two keys written as a pair, not each one on its own. From the example in the comment (3.0 and 1.0 give padding-left "1.0" and text-indent "2.0em"), text-indent depends on both indents, so they belong together.

Once the condition is widened, a zero value gets written out, for example padding-left "0.0". When only the other lines are indented, text-indent probably comes out negative, and whoever reads these keys back needs a check that it handles that. The comment above the condition needs updating to match. The test should set only a left indent of 2.0 and assert that padding-left is "0.0" and text-indent is "2.0em".